The tests in SignInJobsTest and NavigationButtonJobTest each carry their own copy of the same steps to get a toolbar's navigation button: wait until the toolbar shows an image button, then find it. The copies can drift apart, and some tests skip the wait altogether. The tests should share one way of getting this button that always waits for it to appear.

SignInJobsTest has a private navigationButton(toolbarId). It looks up the toolbar through rig.view, settles until AppRig.find turns up an ImageButton inside it, and then returns that button. NavigationButtonJobTest repeats the same sequence in tapBack. Elsewhere in that file, a badge check calls AppRig.find on the pager_view_toolbar right away, without settling first, so it can get null if the navigation icon is not drawn yet. I'll add this lookup to AppRig as a public navigationButton method, next to view, settle and find, so each test asks the rig and never rebuilds the wait. I'll use the fully qualified android.widget.ImageButton class there, so AppRig needs no new import.

After that I'll delete the private helper from SignInJobsTest and drop its ImageButton import, since nothing else in the file uses it. Both toolbar lookups in the back-then-menu test will call rig.navigationButton. In NavigationButtonJobTest, tapBack and the badge check switch to the rig method as well. The Toolbar and ImageButton imports there may become unused, which still needs a look. The existing assertions on standsOut and on the back and menu drawings differing stay as they are. They are what pins down that the shared helper returns a button that is actually drawn.